The Robolectric test helper that drives a simulated phone can launch the app and accept the privacy dialog, but it cannot make the phone's clock read a chosen time of day and fire the minute tick. Tests of the time-driven background work and morning/evening notifications need this so they can check what happens at a specific hour and minute.

The Phone helper already starts MainActivity, idles the main looper, and clicks privacy_action on the latest dialog. Nothing in it controls the time of day the app sees. The background work started by the application probably reacts to ACTION_TIME_TICK and reads the local hour and minute from the default time zone. My plan is to leave System.currentTimeMillis alone and move the default TimeZone instead. I take the current UTC minute of the day, work out the offset that makes local time read hour:minute, and fold it to be no more than 720 minutes so it stays within half a day of UTC. I then install a SimpleTimeZone with that offset, send ACTION_TIME_TICK through RuntimeEnvironment's application, and idle the main looper so the receivers run.

There are edge cases. The offset is taken modulo 1440 with floorMod, so times behind UTC come out as a positive offset before the fold. The clock can also cross into the next minute during the call, which is unlikely and harmless. Callers have to reset the zone with TimeZone.setDefault(null). Tests should pin down which notification, AM or PM, appears after a tick at a given time.